The catalog's RecyclerView adapter is called ProductListAdapter2. The name says nothing about what it does, and the "2" suffix reads like a leftover. It should carry a name that reflects its role as the catalog list adapter. Callers and tests should keep working exactly as they do now.

ProductListAdapter2 renders the whole catalog display list. Per its class doc, the row types from BaseItem.getType() are category, product, divider, constructor and constructor ingredient, and clicks are reported through CatalogCallbacks. The "2" suffix tells a reader nothing. It also invites confusion with any other product list adapter, which still needs a look. I'm renaming the class to CatalogAdapter, which matches CatalogFragment, CatalogRepository and CatalogCallbacks, and moving the file to match. Behaviour stays as it is: same constructor arguments, same view types, and onCreateViewHolder still returns null for unknown types.

Everything that refers to the old name has to follow. In CatalogFragment that is the import from app.adapters, the productAdapter field and the construction in the setup code. The comment there about setting productAdapter before layout still holds. CatalogAdaptersTest builds the adapter directly, so it switches to the new name. That test should keep checking that open, buy and constructor callbacks fire as before. I should also search the project for any remaining string or reflective references to the old name.